Tapping a member in the family group list should open the remove/exit confirmation for that member. The shared click dispatcher currently routes this through a separate static helper instead of the adapter's own confirmation handler. Clicks should reach that handler directly, so there is one click path to maintain.

Today `DispatchItemClickListener.onItemChildClick` casts its adapter and extras and calls the static `FamilyAdapter.onPeopleItemChildClick`. The real logic lives in `showRemoveConfirmDialog`. That method picks the message by comparing `item.getCreateUserId()` with `userid`, and its cancel button only closes the dialog. It is private, so the dispatcher cannot call it, and that is probably why a static bridge sits in between. The other routes in the same listener have the same shape, and their targets (`dispatchItemClick`, `handleLlmItemClick`, `handleClassClick`) are also private. So I am switching the whole listener together, not only the family route.

I am widening `showRemoveConfirmDialog` to package-private, not public, so the dispatcher can call it on the cast adapter. This relies on the listener sharing a package with `FamilyAdapter`, which I still need to confirm. Once nothing calls the old static helper, I can drop it, after checking for other callers. The blind casts are unchanged, so the listener must still be registered only with a `FamilyAdapter`, a `DataDTO` and a `FamilyPeoplesAdapter`. A test should check two things. A child click on a member shows the remove message when the current user created the group, and the exit message otherwise. Cancel dismisses the dialog without sending a request.